Code that schedules and shows intake reminders has to reach into the Intake model through its raw Realm accessor methods, which is clumsy and easy to misuse. It should have plain, readable getters and setters for its fields, including the active and expired flags, so callers can work with intakes naturally.

Right now Intake exposes its fields only through the realmGet$ and realmSet$ methods it implements for IntakeRealmProxyInterface. Callers such as the upcoming alarm and intake screens would have to call realmGet$medicamentName() and similar directly, which reads badly and ties them to the proxy interface naming. I'll add ordinary getters for id, medicamentName, intakeDoze, drugForm, duration, startDatetime, skipDays, intakesRules and expired, plus isActive, setActive and setExpired. Each one delegates to the matching realmGet$/realmSet$ method instead of reading the field directly, so behaviour stays consistent with the existing accessors, which is probably what managed Realm objects rely on. AlarmEvent gets the same treatment.

One edge case: realmGet$active() returns a Boolean, but isActive() returns a primitive boolean, so it throws if active is null. I need to confirm active is always initialised. No such risk applies to the primitive parameters of setActive and setExpired, since a primitive boolean cannot be null. Tests should check that each getter returns what the proxy accessor holds, and that the setters change what the proxy accessors read.